In the order item screen, typing a quantity that isn't a number, such as just "," or ".", crashes the activity. Validating it or tapping the "+" button throws. The screen should treat an unparsable quantity as 1, the same way an empty field or "0" is treated, so the waiter can keep working.

Today both places in ItensPedidoActivity that read edQuantidade do the same thing. If the field is empty or exactly "0", they use quant = 1. Otherwise they swap commas for dots and hand the text to Double.parseDouble. A lone "," becomes ".", and a lone "." stays as it is. Neither is a valid double, so a NumberFormatException escapes, probably from validaQuantidade and from the +/- handler around itemQuantMais, and the activity dies. Stricter input filtering is an option, but the existing fallback already says "no usable quantity means 1". Catching NumberFormatException around each parse and falling back to 1 keeps that rule in one consistent form. The display then shows 1 with no decimals, since it is a whole number.

A test should start the activity and select a product. It should set "," and call validaQuantidade, expecting textViewNovoQtde to read "1". It should then set "." and call itemQuantMais, expecting the field to become "2". The number search in ListaMesasActivity has the same kind of crash, so it gets a similar guard.